The crystal focus screen misbehaves in two ways. When no drum entry is found for the current drum id, the circumference should fall back to the model's configured focus circumference, just as it does for sleeves. Also, the START button can become enabled even when the other focus buttons are disabled. START should be enabled only when the buttons in general are enabled and its own plate and job conditions are met.

The circumference logic looks up a DrumEntry with getDrumElement and computes isSleeve as "de non-null and drum type 4". Only the sleeve case takes umfang from model.md.mdef.focUmfang, so a missing entry drops into the non-sleeve branch. That branch probably relies on data from the drum entry, which does not exist here. The simplest fix is to send the null case to the same focUmfang fallback by widening the condition to isSleeve||de==null. Changing isSleeve itself would give it a misleading meaning. I still need to check whether the rest of the method uses de without a null check.

In the enable method, the loop sets every button from b, and then START is overwritten using only the plate-name and first-job checks. Because b is ignored there, START can light up while everything else is greyed out. Putting b first in the conjunction fixes this. A test should check that b=false always disables START, and that a null drum entry produces umfang equal to focUmfang.